The home screen does not show the replay widget. A home page configured with a replay widget should show the replayed live videos in a horizontal row under their own header, for example "Cook-alongs". Each video should appear with its thumbnail, its name and, where the data has one, how many people watched it. Right now that widget never appears on the page, so shoppers miss the replays. The home widgets test should cover it.

At present the home widgets test checks that every widget except reviews gets a visible row. It checks the countdown ticking down and the order of the section titles, which ends at "From the farm". The replay delegate exists but is probably never registered with the home adapter. Its imports and binding field names (titleWidget, parentLayout) also look out of line with the rest of the project, so I'm fixing those, registering createReplayDelegate in HomeActivity and adding the video fields to AddonOptionData. The replay view itself is a horizontal scroller. It holds a row, and each card in the row has a framed thumbnail, a name TextView that falls back to liveVideoName, and, when enabled and non-empty, a "N views" TextView. Without viewAll, the row is capped at the first video's videoCount when that count is positive.

The test should find the replay row through its llParentView container. I'm reading into the view tree by position instead of adding ids, since the cards are built in code without ids. The first card's second child should read "Sourdough basics" and its third "1.2k views". That third view exists only if the viewer count is shown and non-empty, so the fixture probably needs to supply both. The title list also gains "Cook-alongs" at the end. That pins down both that the header binds through twTitleWidget and where the replay row sits relative to the other rows. The widget count check stays as it is, since the replay widget now has a view.